CallViewModel relies on an audio-routing type, ya.d_2, whose single-letter methods (o, p, f, j) say nothing about what they do. That makes the call screen's audio handling hard to read and maintain. It should use Twilio's AudioSwitch and its named API directly.

Today the view model calls four methods on audioSwitch. startParticipantTracking passes a two-argument listener to o and reduces each reported device into state.audioDevice inside its own viewModelScope coroutine. onCleared calls p before cancelling roomEventJob and releasing roomManager. setAudioEnabled calls f when enabled and j otherwise. From how they are used, these map to AudioSwitch's start, stop, activate and deactivate. I import com.twilio.audioswitch.AudioSwitch under the alias d_2. That way the constructor parameter and any other mention of d_2 in this file keep compiling without a wider rename.

Related files are moving to the same kind of readable names, such as Preconditions.checkNotNullFromProvides and Kotlin's Function1 and Function2. Whatever builds CallViewModel must now supply a real AudioSwitch instance, and that wiring still needs a look. Tests should pin down four things. start receives a listener that updates audioDevice. onCleared calls stop before roomManager.release(). setAudioEnabled(true) calls activate, and setAudioEnabled(false) calls deactivate.